On cameras that do not list continuous-picture focus, for example fixed-focus cameras or ones offering only plain auto focus, the camera view fails. Preview setup and the focus/metering path before a shot request that mode anyway, and the camera rejects the whole parameter set. The JPEG format and chosen sizes are then never applied, and taking a picture can fail. The view should use only focus modes the camera actually lists. Switching cameras should also not race with preview or picture work already queued for the camera.

Right now the preview setup picks a focus mode from the SDK level alone. On API 14 and up it always sets FOCUS_MODE_CONTINUOUS_PICTURE, and otherwise FOCUS_MODE_AUTO. It never checks getSupportedFocusModes. The method that builds focus and metering areas before a shot also sets continuous-picture with no check. On a device that refuses unknown modes, setParameters throws, and everything else in that parameter batch is lost with it: the picture format, the preview size and the picture size.

I'll read the supported list once during setup. I prefer continuous-picture when it is listed, fall back to auto when that is listed, and otherwise leave the camera's own mode alone. Fixed-focus cameras usually list neither, so not touching the mode is the only choice that can't be refused. I'm not replacing the SDK check with a second SDK check, because support is a per-device question. The focus-area path gets the same guard: it sets continuous-picture only when it is listed, and keeps the mode it already has otherwise.

In switchCamera, openCamera currently runs directly on the caller's thread while preview and picture tasks run on cameraHandler. I'll post openCamera to cameraHandler so it runs after any work already queued there. startPreview stays where it is; it probably posts to the same handler, which keeps the order, but I need to confirm that.

The test shadow should reject a focus mode that isn't in the supported list, as a real device does, and record the parameters it accepted. Robolectric lists only "auto". The test should then take a picture and check that parameters were applied, that the picture format is JPEG, and that the focus mode is "auto".